Calling toString on a stored credit card whose payment type can't be determined throws a NullPointerException instead of returning text. Display, logging and debugging code that prints the card then crashes. It should still produce a readable string, simply leaving the type blank.

Right now toString calls getPaymentType().toStringHR() directly in both branches: the aliased form "%s (%s %s)" and the plain "%s %s". When getPaymentType() returns null, probably because the card number is missing or unrecognised, both branches throw. A toString that throws is especially harmful, because it tends to run inside logging or error handling, where the original problem gets buried.

I'll call getPaymentType() once, store the result, and turn a null type into an empty string before either format runs. Both branches then share that value, and the method doesn't compute the type twice. The format strings stay as they are, so a missing type leaves extra whitespace such as " 1234" or "Alias ( 1234)". That is acceptable for a display string and keeps output for known types byte-for-byte unchanged. Tests should cover a null type with and without an Alias, confirming no exception and the exact strings, plus one known type to confirm the output is unchanged.